The dialer's "fill in latest called number" action starts its background lookup through project-local coroutine helpers (CoroutineBuilders, AppScopes, IoDispatchers) instead of the standard kotlinx.coroutines API. It should use the library calls directly, matching the rest of the app, while keeping the same behaviour.

Right now DialerClickListener, on the branch that creates a DialerCallback in mode 0, calls CoroutineBuilders.launch with AppScopes.GLOBAL, IoDispatchers.IO, a LatestCallNumberLoader and a trailing 2. That trailing int looks like a default-arguments bitmask, which leaves the start mode implicit and hard to read. I'm calling BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which is the direct Java form of launch(Dispatchers.IO) { ... }. I'm not moving the work into an activity-owned scope. That would be a lifecycle change, and this task is only about the API; CallHistoryActivity and FocusChangeListener get the same global-scope treatment.

I need imports for BuildersKt, CoroutineStart, Dispatchers and GlobalScope. The other call sites that still use the local helpers need the same migration. After that, the helper classes are probably unused and need a check before deletion. A test should confirm the lookup still runs off the main thread. It should also confirm the number is written only when the result is non-empty.